When a scene archive is saved, an entry name containing `..` segments or an absolute path can make files land outside the scene's folder under the root. Saving should refuse such archives with an I/O error, so extraction only ever writes inside the scene folder.

Right now `save` builds `folder` as `rootPath.toPath() / path` and each `target` as `folder / entry.name`. It then creates directories or writes files at that target with no check. Okio's plain `/` does not collapse `..`, and an absolute entry name replaces the base. The file system follows whatever the archive says, so a crafted name escapes the scene folder.

I normalize `folder` first. Then I resolve each entry with `resolve(entry.name, normalize = true)`, so both sides are in canonical form before I compare them. The target must either equal `folder` or start with `folder` followed by `Path.DIRECTORY_SEPARATOR`. A bare prefix test would wrongly accept a sibling such as `scene1-extra` next to `scene1`. On a mismatch I throw an `IOException` that names the entry, which matches the I/O failures the caller probably already handles.

Tests should cover four cases. A `../x` entry and an absolute-path entry should each be rejected. A sibling-prefix name should be rejected. Ordinary nested entries should still extract normally.